The precipitation gage table panel does not refresh reliably when its inverse-distance precipitation method changes its child data. Updates from the model should redraw the table. Once the panel is detached or rebuilt, any update that arrives late must be ignored rather than reaching a stale panel, so the editor stays correct and does not throw errors.

The panel holds a PrecipListener that it builds from itself and the PrecipInverseDistance model, both in the constructor and when it reattaches listeners after a reload. That listener type is generic. It is not clearly tied to this table's refresh, and it is not clear what it does with events that come in after detach. I want a listener built for this table. It should extend PrecipChild on the AbstractPrecip, call panel.refresh() on notifyUpdate, and null its panel reference in detach so that late events do nothing. A small package-private class next to the panel fits better than adding more cases to the shared listener. Other editors would need a look before I changed that one.

In the panel I only swap the field type and the two places that construct it. The constructor signature stays (owner, panel, precip). The sibling panels' switch to met.getPrecip() and met.getBasin(...).getPrecipitation() probably goes with it. A test should check that an update refreshes the table, and that an update after detach neither refreshes nor throws.